The change-password screen in the ITP Monitor app never gets its presenter injected, so it cannot talk to the backend and the password change does not work. The screen needs a working presenter wired through the app's existing dependency graph, like the other shared screens.

Today `ChangePasswordFragment` is an empty subclass of the shared `ChangePasswordFragmentAbs`. Nothing supplies a `ChangePasswordPresenter`, and `AppComponent` offers no way to reach one. The other common-library screens each get a subcomponent created through `plus(Module)` on `AppComponent`, and the app fragment calls `inject(this)` on it. The change-password screen is simply missing from that pattern.

I follow the same pattern instead of building the presenter by hand in the fragment. I add a `ChangePasswordModule` that provides the presenter from `CommonApi`, and an unscoped `ChangePasswordComponent` subcomponent. I declare it on `AppComponent` next to the other common subcomponents. The fragment then overrides `injectPresenter` to go through `ItpApplication.appComponent`. Because the subcomponent is unscoped, every injection builds a new presenter. I should probably check that the abstract fragment calls `injectPresenter` before it uses the presenter. A test should confirm that the Dagger graph compiles and that the fragment's presenter is non-null after injection.